This slot request class still talks to the old cloud save GraphQL schema. It sends the old slot mutation and reads the old result field. It also decides the outcome by matching the old Ok, Conflict, Unknown and Validation type names. The backend now serves the NGP progress schema, and the query and save paths have already moved to it, so this request no longer lines up with the server. It should speak the new schema and report OK, slot conflict, unknown slot, validation, network and internal outcomes the same way the other slot operations do.

Today saveSlot builds a SaveSlotMutation from slotId and snapshotId and sends it through the graphQL repository with the profile guid. It reads result.data?.result() and compares typeName() against the OkType, ConflictType, UnknownSlotType and ValidationType names. It returns a SaveResult, or a failure built by CloudSaveResults.failure. On conflict it takes the snapshot id, data and extra field from an error details "info" block: label, code value and payload. None of that exists in the NGP progress schema that the query and save operations now use. Those operations already return MutateSlotResponse and build errors through CloudSaveUtils.buildErrorResponse.

This class sends only a slot name and a snapshot id, with no payload. That fits the progress delete mutation, so I target NgpProgressDeleteSlotMutation with slotName and snapShotId and read ngpProgress_deleteSlot. The name saveSlot does not really match that, and it is unclear whether it should be renamed. I'll check the callers to confirm they use this for removal before changing the name. Success is recognised by the NGPProgress_DeleteSlotSuccess type name. Conflict uses NGPProgress_SlotConflictError, unknown slot uses NGPProgressSlotNotFoundError, and validation uses ProgressValidationError.

I could keep SaveResult and convert at the edges, but that leaves two response shapes for one feature. So I return MutateSlotResponse directly and use CloudSaveUtils.buildErrorResponse like the sibling operations. The branch order and the statuses each branch yields stay the same. A null result still means ERROR_NETWORK, and an unrecognised type name still falls through to ERROR_INTERNAL. The success response takes slotClientId, falling back to the requested slotId, and lastSnapshotId. The conflict response copies what the query path reads from a current snapshot: the snapshot id, the directDownload base64Data, and createTimestamp as a string in the last position. That keeps conflict data comparable to a query result. The validation branch passes the server's description as the error message, as QuerySlotOperation now does.

On edge cases, the whole conflict tail is null-safe. A conflict without a current snapshot, or a snapshot without direct download data, yields nulls rather than throwing. ProgressValidationError is read through type() while the other type names use a type property. I'll confirm that this is really how that generated class exposes its type and that it compiles, because a wrong match here would quietly send validation failures to ERROR_INTERNAL. The request uuid is still passed on every path.

Beyond this file, every caller that expects SaveResult has to take MutateSlotResponse instead. CloudSaveResults and the old generated types are probably left unused once every operation has moved over, and they should be removed only after a search shows no other references. CloudSaveOperation is already switching its imports to the slot package and CloudSaveUtils, so that side should line up.

A test should fake the graphQL repository and return each type name in turn, asserting the status, slot id, snapshot id, data, timestamp and error message. It should pin down that a null payload gives ERROR_NETWORK, and that a success without slotClientId falls back to the requested slotId. It should also check that a conflict with a missing snapshot yields nulls, and that an unknown type name gives ERROR_INTERNAL. Finally, it should confirm the mutation carries slotName and snapShotId taken from the constructor values.